The connection finder decides whether a pooled connection still matches the requested address by comparing port and host. The host check goes through a custom equality helper that behaves unclearly. It should use plain null-tolerant value equality, so reuse and release decisions are predictable.

In ConnectionFinder, when a candidate connection's route address URL is checked against this.address.url, the code compares ports directly. It compares hosts through UrlEquality.sameValue. If the port differs or the hosts are judged unequal, it calls transmitter.releaseConnection() and keeps the result as toClose. Otherwise toClose is null. The host comparison depends on a one-off helper whose semantics are unclear. It may differ from ordinary equals, for example in how it handles case or null. That makes the release decision harder to reason about.

I'll swap it for Intrinsics.areEqual, which is a null-safe equals, and add the kotlin.jvm.internal.Intrinsics import. The port check stays the same. Other callers of UrlEquality still need a look to see whether the helper can go. A test should pin down three cases. Equal host and port keeps the connection, so toClose is null. A different host triggers the release. A different port with the same host also triggers the release.